Every time a survey question card is bound to a text question, a new speech recognizer for voice typing gets created. The old one from that card's earlier question is never released. Scrolling through a long survey therefore piles up live recognizers. That wastes resources and may leave stale listeners tied to views that now show another question. Each card should hold at most one live recognizer, for the question it currently shows.

In the binding code of SurveyQuestionViewHolder, when the question is a text type and SpeechRecognizer.isRecognitionAvailable returns true, I create a SpeechRecognizer as a local variable. I give it a SpeechListener built from the context and the custom answer text input layout, then wire it to the voice typing UI. Nothing keeps a reference to it afterwards, so when RecyclerView recycles the holder and binds it again, the previous recognizer is simply dropped without destroy(). That is the leak. It probably also explains odd behavior where a stale recognizer could still be listening for a card that moved on.

The simplest fix follows the holder's own lifecycle. I keep the recognizer in a field, mSpeechRecognizer, and at the start of the voice typing setup I destroy it and null it if one exists. I do this before the text-type check, so a card rebound to a non-text question or on a device without recognition also drops its old recognizer. An alternative is releasing it in the adapter's onViewRecycled, but that needs a new callback and changes the adapter. Cleanup on rebind covers recycling locally.

One gap remains: the last recognizer per holder lives until the adapter goes away. Whether the owning screen should also release holders on teardown still needs a look. A test should check that rebinding a holder calls destroy() on the recognizer it held before.